The error handlers in the popular-audio fragment send their failure details to crash reporting through a fully qualified call, com.crashlytics.android.a_2.a, whose name and purpose are unclear. Nobody reading a catch block can tell what it records, and the same opaque call appears in the search activity, the local-audio fragment, the list adapters and the video screens. The handlers should record the same context through the standard, documented Crashlytics key-value call. Each existing label, with its method name, and the exception message must stay as they are, so crash reports keep their meaning and the code is clear to maintain.

Every catch block in PopularAudioFragment (changedAudioStartTime, both levels of ClickAudioPlay, onPause, the JSON parsing in the GetData thread, DownloadFileFromUrl and the audioSelected write) does some local handling, such as printStackTrace, toString or getMessage. It then passes a descriptive label and e.getMessage() to com.crashlytics.android.a_2.a. The label names the screen and method, for example "Music_PopularFragment onPause() ". The only job of that call is to attach this pair to the crash data. Its name says nothing, and nothing else in the file depends on it.

The public Crashlytics class has a static setString(key, value) that stores a custom key on the next report. A two-string argument shape fits it exactly. I will import com.crashlytics.android.Crashlytics and call Crashlytics.setString with the same label and message at each site. Other Crashlytics calls, such as logging a line or reporting a non-fatal exception, would change what ends up in the reports. I want this to be a like-for-like swap, so the labels, the arguments and the local handling around them all stay unchanged. That also keeps keys that differ only by an "inner" suffix, like the " inner " variants, distinct.

e.getMessage() can be null. That probably behaves the same as before, but I still need to check how setString treats a null value. Keys are reused per call site, so a repeated failure overwrites the earlier value instead of piling up entries. Crashlytics probably also limits key and value length. The longer labels, like "Music_PopularFragment ClickAudioPlay(int i) inner ", are worth checking against that limit.

The same call appears across Music_SearchActivity, LocalAudioFragment, both music list adapters, VideoAdapter, VideoPlayActivity and other files. I will convert them all the same way so the unclear helper has no callers left, and then confirm the build still resolves the Crashlytics dependency. A test should pin down that forcing one of these paths to fail, for example an IOException in audioSelected or a JSONException in GetData, leaves the screen running. It should also check that Crashlytics receives the expected key with the exception message as its value.